The quest-automation task class for this Barrows step is hard to follow because many of its names say the wrong thing. "outside" and "inside" are swapped: the one called outside is the underground tunnel and the one called inside is the surface entrance. A method called a pickup step actually uses an item on a series of objects. Names like "stage", "north" and "use count" hide that they hold varp ids, the quest start spot and a one-time report guard. I want names that match what each thing does, so the code can be maintained safely, with no change in behaviour.

The class drives quest progress by reading two varps through Checker.getVarpValue. The ids are held in static ints called stage (302) and targetState (307). isReady and every stage block compare against these. The word "stage" is confusing, because the branches are already commented as "Stage 0", "Stage 1" and so on, and the field is a varp id, not a stage number. I plan to call them questVarp and nextQuestVarp. They keep the same values, so every comparison (less than 1, equal to 1 through 8, the 10 to 60 range, at least 60, and the other varp below or at least 5) reads the same data as before.

The worst names are in the tunnel walking code. It appears three times: in enterBarrowsTunnel, in the stage 8 block and in the block for values from 10 up to below 60. In each copy, outsideArea is the WorldArea starting at 3399, 9879, which is the underground region around the NPC spot. insideArea is the WorldArea starting at 3388, 3462, which is on the surface near the entrance tile at 3405, 3504. The names are the wrong way round, and that is the kind of thing that leads someone to "fix" the logic wrongly. I plan to call them tunnelArea and entranceArea. The point barrowsPoint is where the player talks to the tunnel NPC, so it becomes tunnelNpcPoint, and the helper becomes enterTunnel. northPoint is where the quest is started and where the player returns in stage 3, so questStartPoint says more about its role.

pickupDone loops over a fixed list of object ids (3496, 3498, 3495, 3497, 3494, 3499, 3493). For each one it finds the nearest object and uses an inventory item on it. It drops an id from the list once an item is no longer held, and it stops early if another item shows up. Nothing is picked up, so useItemOnObjects and objectIds describe it better. useCount does not count uses either. It is reset in stage 4 and makes sure GameState2.report runs only once per pass through the later branch, so reportCount fits.

The code itself suggests a bigger clean-up. The tunnel walking logic is copied three times, and the later copy even repeats the same distance check twice in one condition. I am keeping this to renames only. Folding the copies into enterTunnel would be a real behaviour change, because each copy sets its own status string, and that deserves its own review. A pure rename can be checked by reading it through. I am also leaving the string table, the dialog options and the widget clicks alone.

Several of the renamed fields are public static: the WorldPoints and the two varp ints. I still need to search the project for uses of northPoint, barrowsPoint, stage and targetState outside this class. An unexpected caller would fail to compile, which is loud, not silent. southPoint, centerPoint, westPoint, itemPoint and chestPoint keep their names.

For verification, the build must compile cleanly. A check should then confirm that the coordinate values and varp ids are exactly the same as before. It should also confirm that isReady still returns true only when the first varp is at least 60 and the second is at least 5. Finally, the report guard should still fire once after stage 4 resets its counter.